The activities build their lazily created view model through `rt0.I`, an unclearly named helper in the Google Mobile Ads internal package. Screens should not depend on an ads SDK's internal class just to create a lazy value. They should use the standard Kotlin lazy mechanism, with the same thread-safety mode as today.

Today `WordPronouncerActivity` sets up `viewModel` in its constructor as `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, o_2Var, 20))`. Settings, Welcome, Onboarding, Phrases and several other activities use the same pattern. `rt0` lives in `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and tying view-model creation to an ad library's internals is fragile. From the arguments it probably does what Kotlin's `lazy(mode, initializer)` does. I still want to check that `rt0.I` adds no extra behaviour before I rely on that.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` and the same `ViewModelFactory` arguments. This keeps the type as `Lazy`. It also keeps the unsynchronized, first-use creation the comments in some activities describe. I then drop the `rt0` import. Other `com.google.android.gms.internal.ads` imports, such as `o41`, stay where they are still used. The same swap has to happen in every activity that calls `rt0.I`, and I need to check the remaining files too. A test should confirm that the view model is not created when the activity is constructed, and that the first `getViewModel()` call returns the same instance every time.